MusicNotesEffect builds its one-entry sound list through the project's own list helper, Lists.of. Other effects use similar homegrown wrappers for the same job. Collection helpers should come from one shared standard source across the effects, so there is a single place for this behavior and fewer duplicate utilities to maintain.

Right now the MusicNotesEffect constructor sets sounds to Lists.of applied to a single Pair of startTime (0L) and SoundEffect.Jig. Lists lives in app.spark.drawing. The other effects in this sweep, ParticleBurst, SnakeActor, BubblesEffect and WandRenderer, each use their own helpers (Lists.listOf, ArrayUtil.asList, CollectionUtil) for things the Kotlin standard library already provides. I'm moving all of them onto kotlin.collections.CollectionsKt and ArraysKt. Here that means calling CollectionsKt.listOf with the single Pair and swapping the import.

The single-argument listOf returns an immutable one-element list, which should match what Lists.of gave. I should still check that nothing mutates sounds later and that the field's declared type accepts a List. The Pair is the app.tuples one, which is fine because listOf is generic. Once every caller has moved, I need to check whether Lists is still used anywhere before deleting it. A test should confirm that the effect still yields exactly one sound: Jig at time 0.